The class that serves as the image file cache for ResourcesManager also acts as the weather-view controller and the body-template loader, and its names give no hint of what anything does. Its type is h0_2. Its fields are a, b and c, and its methods include e and b, with a field and a method both called b. Every cache read and write in ResourcesManager and the bitmap cache task depends on these letters. Anyone maintaining the locking or the cache path has to look up what each letter means. I want the class and these members renamed to describe what they do, with no change in behaviour.

Today ResourcesManager keeps a fileCache of type h0_2, built from the application Context. Before touching a cache file, it casts cache.b to a String to get the directory path and calls cache.e(key) to get a per-key lock object. getCacheFile and the original-paper read both synchronize on that lock and build a File under the path. The bitmap cache task writes with the same pattern. b is overloaded: it is the directory path in the cache role, the name-to-BodySpec map in the loader role, and also a method name, b(), in the controller role. That makes every call site harder to read than it should be.

My plan is a straight rename, with no split of the class into three. The class becomes MergedRoles. a becomes kind, b becomes data, c becomes locks, e becomes lockFor, and the controller's b() becomes swapView(). Splitting the roles would change how the class is constructed in WeatherRenderGroup and the body loader, and would change the setController signature in DynamicRenderer. A rename keeps the constructors, the role selection by kind, and the locking exactly as they are. m(data, flag) keeps its name because its purpose is already described in the class comment. The String cast on data has to stay, since the same field holds a map in the loader role. lockFor still synchronizes on the map and still returns the same object for the same key, so reads and writes still exclude each other.

Every user of the class has to move with it: the import and field in ResourcesManager, the cache task, the setController declaration in DynamicRenderer, and the construction in WeatherRenderGroup. The renderers that implement setController and call the controller's b() probably need updating too, and I still need to check where those calls are. A test should confirm that lockFor returns the identical object for repeated calls with one key and distinct objects for different keys. It should also check that getCacheFile still resolves files under the cache directory and returns null when the file is missing.